The image-update coroutine helper in app.home.actions is named in PascalCase, so at call sites it reads like a class being constructed. It should follow Kotlin's lowerCamelCase naming for functions, and every caller, including the result screen's action handler, should keep working after the rename.

ResultActionHandler imports ImageUpdateCoroutine from app.home.actions and calls it inside sharedViewModel.viewModelScope.launch, passing sharedViewModel and the position captured at click time. Being called from inside launch, it is probably a suspend function, yet the capitalised name looks like a constructor call, and that misleads anyone reading the handler. This is purely a naming fix. I keep the behaviour as it is: it still runs in the shared view model's scope, not the result screen's, and it still gets the same two arguments.

Renaming the declaration to imageUpdateCoroutine means the import and the call here have to follow. Any other callers elsewhere in the project need the same update, and I still have to search for them, including tests and any reflection or string references. Adding a deprecated alias with the old name seems unnecessary for an internal helper. A compile of the whole project is the main check. An existing test of the result action, if there is one, should still pass unchanged.